The recent-search repository returns opaque types `a_2` and `i_2` instead of the usual RxJava Completable and Observable, which makes callers hard to read and type. The repository should expose the standard types. It should also let callers record a search that has just been run, without calling saveSearch directly.

Today RecentSearchRepository declares saveSearch as returning `a_2` and getAll as returning `i_2<List<ListingsSearch>>`. Their meaning is unclear from the names. The implementation shows they behave as a Completable and an Observable. saveSearch wraps SaveSearchCompletable, so nothing is written until subscription, and getAll reads the local store directly. I am switching the interface to io.reactivex.rxjava3 Completable and Observable. RecentSearchRepositoryImpl has to change with it. So do sibling repositories like SavedSearchRepository and TormeTecRepository, and presenters that hold these streams, so the types line up.

For "record a recent search" I am adding a default method, addRecentSearch, that simply returns saveSearch. It is the same write, and a second store path would risk two implementations drifting apart. Because it is a default method, the implementation needs no new override. A test should check two things. Subscribing to addRecentSearch should produce the same stored entry as saveSearch. Nothing should be written before subscription.